The checkout screen's cart summary section does not refresh with the rest of the layout. Invalidating the checkout binding, checking it for pending changes, or executing its bindings leaves the cart summary's views stale. The summary needs to update whenever the screen rebinds, so the totals users see stay correct.

CheckoutBinding already propagates invalidation to its included bindings. invalidateAll calls invalidateAll on missionsLayout and headerContent before requestRebind. hasPendingBindings reports true if either of those has pending work, and executeBindings finishes by running executeBindingsOn for both. cartSummary is also an included binding, but it is left out of all three steps. So a full rebind never reaches its views, and its own pending changes never mark the parent dirty. I'll treat cartSummary exactly like the other includes in each of those three places.

The difference is that cartSummary can be null, probably because its include exists only in some layout configurations. Unlike missionsLayout and headerContent, every access needs a null guard. The rest of the file probably needs no other change. A test should check three things: invalidating the checkout binding rebinds the cart summary's views, a pending change inside cartSummary makes hasPendingBindings return true, and the layout variant without cartSummary still inflates and binds without a null pointer exception.